Several UI test classes each carry their own private copies of the same helpers: tapping a tab, opening the options menu and picking an item, searching for a shop inside a place and opening its row menu, and finding the server's reply to a request. The copies have already drifted apart. One menu helper asserts that the item is visible, another returns false, and the tab helpers reach the tab widget in different ways. The favourites tests should use the same shared steps as the other tests, so that a fix to one navigation step reaches every test.

The favourites test has its own private `tab(i)`, which clicks a child of `((TabActivity) host.top()).getTabWidget()`. It also has a `menu(a, id)` that builds a `MenuBuilder`, runs create and prepare, asserts that the item is visible, selects it and pumps. A `reply(requestStart)` walks `server.exchanges` for the first request starting with a literal string. `addFavourite` repeats by hand the shop search that the comments test also does: set `EditText_find_text`, press the tab's next button, click the shop's row. The comments test and the place search test each hold their own variants of the same helpers. That duplication is the problem.

The base `AppTestCase` is gaining protected versions of these helpers. `tab(i)` goes through `getTabHost().getTabWidget()`. `shopMenu(shop)` does the place's shop search and the tap on the shop's row. The shared `menu` returns a boolean like the comments test's version. The shared `reply` takes the request's tag name and the rest of the request start. So in this test I drop the private `tab`, `menu` and `reply`, along with the now-unused `TabActivity` and `MenuBuilder` imports. `addFavourite` becomes `enter(place)` followed by `shopMenu(shop)`, and then the same two dialog clicks as before.

One clash forces a rename. The base class now has a protected `enterPlace(String)`, which switches to the places tab, expands All places and clicks the row. A private method with the same signature in a subclass would not compile, because it weakens access. This test's own version goes through `listGroup(2)`, clicks the text's parent and asserts that `MarketTab` is on top. I keep that behaviour and the assertion, since the favourites flow relies on them, and rename it to `enter`, with a doc comment saying what it does. The one other caller, in the loop that visits another place before leaving, moves to `enter` too. I could switch to the base `enterPlace` instead, but it doesn't assert the `MarketTab` and reaches the list differently, so that is a separate decision.

The menu semantics need care. The old local helper failed the test when the item was hidden, and would fail with an exception if the item were missing. The shared one just returns false. Wrapping every call in `assertTrue(menu(...))` keeps these tests failing when the SMS or set-mark item is not offered, instead of passing silently. I still need to check that the shared `menu` pumps after selecting, as the local one did, because the assertions on `lastSms()` and on `ShopMarkCanvas` depend on that.

For `reply`, every call moves to the tag-plus-rest form: `reply("favorite", "userid='0' dev='0' action='add'>rvg_G201<")`, `reply("leadboard", "id='rvg'")`, `reply("discuss", ...)`, `reply("criticism", ...)`. The shared helper probably rebuilds the opening `<tag ` and matches the rest after it. If it composes the string any other way, these matches would drift, so I'll read its body to confirm each rest string still lines up with the request text. The `lastSms`, `listGroup` and `leavePlace` helpers stay local because nothing shared covers them.

No behaviour of the app changes here, so the test that matters is that the existing favourites tests still pass unchanged in meaning. Adding a favourite must still send the add request and get success back, and the leaderboard must include the shop. Tell-a-friend must still produce the same SMS body from the comments, detail and promotion screens. Deleting a favourite must still report `(0)` and send the del request. Set-mark must still open `ShopMarkCanvas`.